The FDAD importer's nested handler stops compiling or fails at run time because the shared import-handler contract now also expects delete-sync figures, an error-id setter, and a move-assets flag. It needs to satisfy that contract again and behave like the AD importer when users move.

Right now the inner handler class in FDADImporter only tracks added, updated and failed requesters. It bumps counters such as failedRequestersCount and calls updateCount with a code to report progress. The import contract it serves probably gained callbacks for delete sync: a total of users to check, how many requesters and technicians were deleted, and an error id for the requester-count URL. It also probably gained a question about whether assets should move along with a user. Because of that, this handler no longer fits.

FDADHandler never runs a delete sync. So I keep these values in plain fields (checkUsersCount, delReqCount, delTechCount, errorId) next to the existing counters. I do not route them through updateCount or progressoperations, since that would show zero or meaningless figures in progress. A comment will say they are stored but not shown. For getMoveAssetsAlso I return true to match ADImporter, so a moved user keeps their assets. A test should check that the handler meets the interface and that the method returns true.